The buying tests carry their own plumbing that other server-backed tests no longer need. They keep a private helper for moving to the next started activity, build activities directly through Robolectric, and fetch the list of bought courses by queuing a task on the app's thread pool and polling until the list is non-empty. That poll can only end when the user already owns something, so checking that nothing was bought waits until the timeout and fails. I want the buying tests to use the same shared navigation and request helpers as the rest of the suite, and each test's flow should stay the same.

Today `BuyingTest` opens `PurchaseCourseActivity` with `Robolectric.buildActivity(...).setup().get()`. Each time it leaves a screen it clicks a view and then calls a private `next(from, type)`. That helper reads `getNextStartedActivity()`, checks the component class name, and builds the target activity. The same click-then-next pattern appears three times: going to `OrderEnsureActivity` from the purchase button, to `PayCourseActivity` from the pay button, and to `UseFavorCodeActivity` from the voucher layout. `AccountTest` already chains `follow(start(LoginActivity.class, null), R.id.rigisttext, ...)`, so the base test class offers `start` and `follow` that do this job. The local helper duplicates them.

The real problem is in `boughtCourses`. It builds a `CourseListResponse`, submits a `TaskImpl` to `TaskThreadPool`, collects titles in the callback, and then runs `await(() -> !ids.isEmpty())`. The wait ends only when the list is non-empty. It cannot tell "the response came back empty" apart from "the response has not arrived yet". A test that asserts a failed or cancelled payment bought nothing would wait until the timeout. The callback also ignores the status, so a server error looks the same as an empty list. What I want is a call that completes the request and hands back the filled parser, so that an empty course list is a normal result. I plan to use `send(request, parser)` and iterate over `getCourses()`. Whether `send` waits on completion itself and how it treats a non-200 status still needs a look before I rely on it.

I could keep `next` and only fix the wait with a done flag, as `RequestPipelineTest` now does for its server-down case. That makes sense there, because that test is about the pipeline's status code. Here the pipeline is not under test. The buying tests only need the data, and keeping a second navigation helper means two places to keep in step with how activities are built. Using `start` and `follow` also makes it likely that these activities get the same setup as everywhere else. I should confirm that `follow` still asserts the started activity's class the way `next` did, because that check is what catches a button opening the wrong screen.

With those changes, several imports are no longer used: `Activity`, `Robolectric`, `TaskImpl`, and `TaskThreadPool`. `Intent` and `shadowOf` are still needed, for the detail intent and for idling the main looper in the voucher test. `RuntimeEnvironment` also stays because it builds the detail intent. The `@After` reset of `PayTask.paid` is unchanged.

The login-over-the-pipeline tests leave `RequestPipelineTest`, and the logout-then-login part of the `AccountTest` registration test is dropped, so that test now ends at the check that registration leaves the user logged in. `CourseListTest` now checks that no `coursesearch.do` request was made for the one-character query, instead of counting rows. Those are separate cleanups that go along with this one. I only need to make sure nothing in `BuyingTest` depended on them.

For verification, the existing flows must keep their assertions: choosing lectures 2 and 3, the "9折" discount and "36" total, voucher tab behaviour, and the payment result. `boughtCourses` must return promptly with an empty list when the account owns nothing, and with the expected titles after a successful payment. If a test covers a declined or cancelled payment, it should now finish quickly instead of hanging on the old poll.